The news and account Robolectric tests each keep their own private helper for reading a TextView's text by view id. The news test also has its own private helper that simulates a finger pulling the list down to refresh. These copies are identical and tied to one class, so any other test that needs to read a label or trigger pull-to-refresh has to copy them again. These should become shared test-driver operations that any test can use, with the current tests behaving exactly as they do now.

Today NewsModuleTest and AccountTest each define a private static text(id) that casts Drive.find(id, 1) to TextView and returns its text as a string. NewsModuleTest also has a private pull() that settles and finds "layout_info". It then sends a touch sequence straight to that view: a down at (100, 10), moves from y 30 to 600 in steps of 30, and an up at 600, using SystemClock.uptimeMillis for event times. It settles again at the end. Nothing is wrong with the behaviour. The problem is that the helpers live in single test classes while Drive already holds shared operations like find, act, settle, top and server.

I plan to move both into Drive as public statics. Drive.text(id) keeps the same cast and find index, so the assertions that use it work as before. For pull, I take the view id as a parameter rather than fixing "layout_info" inside Drive. Other screens probably wrap their lists in differently named swipe layouts, and a hardcoded id would make the helper news-only again. The news test then calls Drive.pull("layout_info") in its two places: the refresh after scrolling to the top, and the refresh after tapping 科技 with that category removed. The event coordinates and step size carry over unchanged. Both tests depend on the refresh actually firing, because the first one asserts the list drops back to 20 items.

The settle calls on both sides of the gesture matter. Without the first, the swipe layout may not be laid out yet. Without the second, the refresh result would not be on screen before the assertions run. So they move into Drive.pull as they are. In drag, the index argument to find and the way events are dispatched stay as they are.

After the move I delete both private text helpers and the private pull. Then I check each file's imports. TextView may no longer be needed in either test. MotionEvent and SystemClock are probably still used by drag in the news test, but that needs a look. No new test is needed. The existing assertions already pin down the behaviour: the news title text, the first item title in the 要闻 and 经济 lists, the signup agreement text, and the item count of 20 after a pull.